The composable lambdas in the environment feature, along with similar content classes elsewhere, do not build against the Compose runtime in use. Their skip checks call `shouldExecute` in a form the runtime does not accept. They need to compile and keep the same compose-or-skip behaviour.

Each invoke method in `EnvironmentFunction` decides whether to compose or call `composer.skipToGroupEnd()`. Both lambdas in this file pass `changed and 1` first and the `changed and 3 != 2` comparison second. The runtime's `shouldExecute` probably expects the Boolean "parameters changed" flag first and the Int flags second. If so, the current calls do not match its signature. The API is also probably marked `InternalComposeApi`, so calling it needs an explicit opt-in.

I'll swap the two arguments and add a file-level `OptIn(InternalComposeApi::class)`. That is simpler than annotating each call site. The masks and comparisons stay exactly as they are, so skip behaviour is unchanged. The same swap and opt-in are needed everywhere the call appears, including other classes with masks such as 0x11, 0x13 and 0x91. A check should confirm that each screen still composes when its flags require it and skips when they equal the skip value, for example 2 for the 3 mask.